The Settings screen carries dead code that makes it harder to read and draws lint warnings. In the vibration and surface radio-group listeners, a Vibrator is fetched from the system service and the current focus view is read into a local, and neither is ever used. The ad setup method copies `this` into a throwaway context variable, and both ad methods open the "IDs" preferences with a bare 0 for the mode. The same kind of unused local sits in the recycler adapter's bind method. The cleanup should leave behaviour exactly as it is.

Right now each checked-change listener for radio_group1 and radio_group3 calls getSystemService(Context.VIBRATOR_SERVICE) into v2 or v3. In the "on" branch it also stores getCurrentFocus() into view1 or view12. Nothing reads these afterwards. The listener's real work is saving the preference through YourPreference, updating the label text, and setting AppConfig.VIBRATE_ENABLED or AppConfig.SURFACE_ENABLED. So the extra calls are leftovers. I'll delete them and keep the save, setText and AppConfig assignments exactly as they are. One side effect to check: getSystemService and getCurrentFocus are plain lookups here, so dropping them changes nothing at runtime.

In intads, activity_context exists only to be passed to Ad_Popup, so I'll pass `this` directly. Both intads and loadBanner call getSharedPreferences("IDs", 0). MODE_PRIVATE is the named constant for 0, so writing it makes the intent clear without changing which file is opened or how. The "No Displayed" fallback and the ad unit handling stay untouched. I'm deliberately not reworking the fallback-id behaviour the comment describes; that belongs in a separate change. After removing the locals, I should check whether the Vibrator, View and Context imports are still used elsewhere in the file before dropping any of them. Context is probably still needed because Ad_Popup takes one.

The adapter's onBindViewHolder has the same pattern: `dc` is assigned from arrayList.get(position) and never read. It goes too, and image binding stays as it is. There's no new logic to test. A quick check should confirm that toggling each radio button still saves 1 or 0 and flips the AppConfig flag and label. The interstitial and banner should still read their ids from the same "IDs" preferences. The list should still show the album images.